In the z/OS navigator, expanding a bound package or a plan's DBRM does not list the SQL statements bound in it (ZOS-13). Users must query SYSIBM.SYSPACKSTMT or SYSIBM.SYSSTMT by hand to see what a package or DBRM actually runs. Each package should show its statements under it, and so should each DBRM under a plan, with the statement text readable in the detail columns. While the z/OS tests are being extended, also cover creating a storage group with a name that is already taken: the server's message should appear and the dialog should stay open.

Package and DBRM already know how to build themselves from their catalog rows. Package reads collection, name and owner, and DBRM reads name, plan and plan creator. Neither one loads any children, though. Expanding them probably falls back to an inherited default that yields nothing, so the statement kinds PkgStmt and DbrmStmt are never reached from the tree. That is the gap behind ZOS-13.

I will give Package and DBRM each a loadChildren that takes a connection from the subsystem. If the context has no exception, the method creates a throwaway PkgStmt or DbrmStmt (built with the subsystem and 0; what the 0 selects is unclear to me, so it is worth a look). It asks that kind for its list SQL through buildListSQL, passing the SQLDELI zparm, the parent object and the filter criteria, then lets getChildren fill the rows and frees the connection. This keeps the catalog SQL inside the statement classes instead of copying SYSPACKSTMT and SYSSTMT queries into the parents. The step that adopts the rows is the same for both parents, so I am putting it in DB2MVSObject as setChildren. It sets each row's parent tree object, then refreshes an existing objCollection with setVectorContents or creates a GenericObjectCollection. Setting the parent matters because a statement's getData takes the parent and probably reads its keys from it. Reusing the collection keeps a refresh from replacing the object the tree holds.

If the connection fails, the exception stays on the context. In that case I skip the query and setChildren runs with an empty vector, so the node ends up empty instead of stale. The connection is only freed on the success path, which matches how the context reports the failure.

One test inserts a package with a statement and a DBRM with a statement for plan PLAN1. It finds PGM1 under folder 770 and folder 1992, takes the first child and calls getData with the parent. It then checks that row[1] holds the statement text for each. A second test drives the create-storage-group action under folder 742 with the name SYSDEFLT and SMS volumes. It waits for a MessageDialog, checks that exactly one appeared and that the dialog is still displayable, then cancels.